Across the messaging and call code, catch clauses use odd, growing exception names such as e2, e22, e2222222 and e222222222222222222. In the group call packet handler, every branch catches with a longer run of 2s even though no two of these handlers are ever in scope together. This makes the code hard to read and review, and it hides the fact that each catch is independent. I want every catch clause to use the plain name e wherever that is legal, with no change in behaviour.

In GroupCallImpl the packet handler is one long chain of else-if branches keyed on magic values such as 16771, 18051, 18563, 20611, 16259, 19075, 15747, 1224, 5832, 1736 and 6344. Each branch builds a packet object, calls unmarshall, and catches InvalidProtocolData. Some branches also wrap a callListener call and catch RemoteException. Each handler only calls printStackTrace on its exception and sometimes returns. None of them rethrows or stores the exception, so the growing names carry no meaning. The writeLog path is the same: one try has a RemoteException catch named e followed by an OperationApplicationException catch named e2.

The long names are not needed. In Java, the parameter of a catch clause is scoped to that handler's block only. Sibling catch clauses on the same try can each use e. A try nested inside another try's body, such as the RemoteException catch around onGroupStatusChanged inside the outer try that catches InvalidProtocolData, can also use e. The outer catch parameter is not in scope inside the outer try's body, only inside its own handler. The only real conflict would be a catch nested inside another catch's handler block, or a local named e that is in scope at that point. As I rename, I need to check each site for that.

I prefer a plain rename to deeper refactoring. The repeated unmarshall-then-printStackTrace pattern invites a shared helper or multi-catch, but either one changes structure in a large handler with early returns, and it mixes behaviour risk into what should be a purely cosmetic change. Keeping each catch in place and changing only the identifier and its uses keeps every path identical. The same applies to the other classes that share the pattern: TransparentTransmitter, BuddyManager, NoticeMessageCallback, MessageManager, SqlBuddyStorage, OneToOneMsgCache, GroupManagerImpl and ProtoResponseHandler. Each of those gets the same rename, including uses of the variable other than printStackTrace, such as the Logger.error calls in BuddyManager that pass the exception as the third argument. More files probably follow the pattern too, and I will sweep them the same way.

There are a few edge cases. In the 18051 branch, one handler ends with return inside the catch. Renaming does not touch those, but I must keep every use in each handler consistent so that no dangling e222 reference remains. ProtoResponseHandler has an empty catch of Exception with only a comment. There the name is just a declaration, and e is still fine because the later RemoteException catch belongs to a different try. In OneToOneMsgCache the handler uses continue inside a loop, and that is also unaffected. I also need to make sure no method already declares a local or field named e that a catch would shadow in a confusing way. Shadowing a field is legal, but I should still look.

Nothing outside these method bodies depends on the names. Catch parameters are not part of any signature or serialized form, so other classes and AIDL callers need no changes.

For testing, the compiler is the main check: any missed reference or real name clash fails the build. Beyond that, existing behaviour tests for packet handling should pass unchanged. A useful pin is that a malformed payload for a given magic still only logs the stack trace and does not call the listener. Where a branch calls callListener, a RemoteException thrown by the listener should still be swallowed. A grep for catch parameters matching e followed by digits should come back empty in the touched files.